The action detail classes, InvokeMethodAction among them, refer to their serialization machinery through opaque names such as of.h_2, of.b_2, sf.d_2 and sf.y0_2.h. That makes them hard to read and maintain. They should point directly at the kotlinx.serialization API they actually use.

InvokeMethodAction is marked @of.h_2. It keeps a childSerializers array typed of.b_2[] whose only non-null slot, index 1 for inputs, holds sf.d_2(SerializableInputSerializer.INSTANCE, 0). Its field-mask constructor calls sf.y0_2.h(i, 7, descriptor) when any of the three required bits is missing. From how they are used, these probably correspond to kotlinx.serialization's Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. I'll use those fully qualified names, matching the sibling action classes being updated alongside this one. I'll drop the trailing 0 argument, since ArrayListSerializer takes only the element serializer.

Behaviour must not change. The check 7 != (i & 7) stays, and so does the throw null after the reporting call, so construction still aborts if that call returns. Slots 0 and 2 stay null. A test should round-trip an instance through InvokeMethodActionSerializer. It should also confirm that input missing a field fails with a missing-field error rather than yielding a partial object.